The generated greenDAO session class does not compile because its imports point at packages such as database and internal instead of greenDAO's own. It also lacks the usual clear() call for emptying every entity cache. Sessions should build again and expose that familiar way to drop cached objects.

Today DaoSession imports Database and DaoConfig from bare database and internal packages, while it extends org.greenrobot.greendao.AbstractDaoSession. Those bare packages probably do not resolve, so the session and the DAOs it wires up fail to build. The fix is to point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The DAO classes carry similar broken imports and unclear method names like d() and e(), so they need matching corrections. They also still lack hasKey overrides.

Callers probably expect the standard clear() on a session. Rather than duplicate the per-config loop, I have clear() delegate to clearIdentityScopes(), so the list of configs stays in one place. With IdentityScopeType.None each clearIdentityScope call does nothing, so clear() does nothing either. A test should check that, after clear(), loading a row returns a new instance rather than the cached one, and that calling it on a None-scoped session raises no error.